The GPS-log attach flow is being moved onto the renamed manager, activity and capture-controller members, and the transfer-result listener still uses the old names, so it no longer fits the code around it. The listener should work against the renamed members and behave exactly as before: it counts received objects, updates the progress display, attaches tags or moves to the next log term, and reports the one handled error.

Today, on a zero error code, the listener increments owner.termIndex, stores the received list and adds its size to a running count. It then asks GpsLogManager for a progress value and, if the controller's view and the activity's progress view are both non-null, sets that progress. A non-empty list resets objectIndex and attaches the camera GPS tag. An empty list starts the next log term while termIndex is below the term list's size, and otherwise ends the attach. The only error it handles is code 268437508, which sends result 1 to the view. Most of the members it touches are being renamed elsewhere. The manager now uses itemObjectList, objectCount, logTermList, attachCameraGpsTagObject, startAttachNextLogData, endAttachGpsLog and getAttachProgress. The controller exposes target instead of activity, and the view reports through onGpsSendResult.

The activity now keeps its attach progress as pendingTask, typed GpsAttachView. The cast and field lookup change with it, but the null guards stay as they are. This is a pure rename, so I keep the control flow and the bounds check as they are and leave the other error codes ignored. A test should check that the count accumulates, that progress is set only when both views exist, that the empty and non-empty branches pick the right next step, and that only 268437508 produces result 1. I still need to confirm that getAttachProgress computes the same value as the old progress method.